Three job test classes (MineJobsTest, GrammarJobsTest, FindJobsTest) each carry an identical private helper that collects every text under a view, in order. The copies can drift apart. Tests should share one version of this helper from the common test support class.

Each of the three test classes has its own private static texts(View). It walks the view tree depth-first. A TextView adds its text as a string, and a ViewGroup recurses into its children in index order. Nothing else contributes anything. The bodies are word-for-word the same. TouchSupport already holds shared view helpers such as recycler, which these tests import statically, so it is the natural home. I'm not creating a new utility class or a base test class, because the tests already rely on static imports from testutil. I'll make the method public static there and import TextView, ArrayList and List.

Each test file then drops its private copy and adds a static import of TouchSupport.texts. Call sites stay unchanged. Some now-unused imports, such as TextView, ViewGroup and ArrayList, may linger in those files and need a look. Behaviour has to stay identical, including the traversal order and the fact that views that are neither TextView nor ViewGroup are skipped. The existing job tests that assert on texts(...) output should pin this down without any new test.